When a request goes out through sendRequest and the websocket closes between the null check and the actual send, the request stays registered and its callback never fires. The caller should get an error whenever the message is not actually handed to the socket.

Right now sendRequest puts the request into requestMap, checks `wsClient == null`, and throws an IOException if it is null. Otherwise it calls send(). But send() checks wsClient again on its own and silently logs a warning if the socket is closed. It also swallows a NullPointerException. So if the socket goes away between the two checks, the request sits in requestMap with no error path, and the callback waits forever. The root problem is that send() gives no signal about whether it did anything.

I'll make send() return a boolean. It returns true only after wsClient.send() returns, and false on the closed-socket branch or the swallowed NPE. sendRequest can then throw based on that result instead of doing its own separate check. The existing catch already removes the entry from requestMap, so it cleans up as before. Other callers of send() that ignore the return value keep working, but they may deserve a look. A test should close the socket before the send and assert that the callback gets an error and that requestMap no longer holds the id.